The debugger's own attribute table (PROTSYM dsn, Name, execution count, statement trace, data monitoring, the PROTSYM list, wide and floating-point registers, version, step-after) still builds its prototypes from the String and Boolean attribute classes in the tools package. The shared registry it extends now holds entries of the attribute interface and builds them from the classes in the attributes package. These debugger entries need to be the same kind of prototype as the shared ones, so that lookups, parsing and display titles behave the same whichever table an attribute came from.

Right now the static block of this subclass fills the inherited `attributes` map with eleven entries. Each one is built from com.ca.intertest.tools.StringAttribute or com.ca.intertest.tools.BooleanAttribute and given a fully qualified name. The base class com.ca.intertest.tools.Attribute now declares that map as a protected static Map<String, IAttribute>. Its own static block registers CalendarAttribute, HexAttribute, StringAttribute and the others, all from com.ca.intertest.attributes. Its comment says this subclass adds its own entries to the same map.

That is where the mismatch lies. Every value in the map has to be an IAttribute. The prototypes here come from the tools-package String and Boolean classes, and whether those classes still exist or implement that interface needs a look. They are probably not meant to be used any more. Even if they compile, the registry would then hold two families of prototype, and code that parses or formats through IAttribute would treat the debugger's attributes differently from the base ones.

My fix is to build these entries from the attributes-package StringAttribute and BooleanAttribute, using short names, just as the base registry does. I could instead keep the tools-package classes and make them implement IAttribute. That would leave two parallel sets of String and Boolean prototypes, which is the split the new registry exists to remove. I also considered calling the base class's put helper, which the base registry uses with only the prototype. But several entries here deliberately use a map key that differs from the attribute name, so the helper would not fit them. Calling attributes.put with an explicit key keeps those entries working.

Those unusual entries stay exactly as they are. "item_type" keeps the name and title of protsym_list. "step_after" keeps the name "afloat" and the title "Step to Before ", trailing space included. The comments above them already note this. Whether those pairings are what anyone wants is a separate question, and I am not changing them in this step. Keys are case-sensitive, so this table's "Name" and the base registry's "name" remain separate entries and do not overwrite each other.

The short names have to resolve to the attributes-package classes. If this class lives in com.ca.intertest.attributes, they resolve without imports. Otherwise I need explicit imports, and I must make sure no tools-package import shadows them. A BooleanAttribute in the attributes package also needs checking. The base registry imports HexBooleanAttribute from there but not a plain BooleanAttribute, so I have to confirm the class exists with the same three-string constructor (name, title, default). The same goes for StringAttribute's constructor, although the base registry already calls it that way. Any other callers of the old tools-package String and Boolean classes should be found and moved too.

A test should force this class to initialise, then look up every key. It should check that each value is an IAttribute from the attributes package of the expected kind, String or Boolean, and that its name and title match. It should confirm that "item_type" gives the name protsym_list and "step_after" gives the name afloat. It should also check that the base entries, such as "name" and "time", are still present next to this class's own entries, so that this static block adds to the map without replacing the base entries.